Push messages that arrive with only a data payload, and no notification part, are not handled like ordinary order notifications. The app should treat a data-only message the same way, so the order it names, carried as "notification_id", becomes the remembered current order. Otherwise the app can miss order updates that the backend sends silently.

The existing home test posts a message that has a notification part. It checks that the posted notification opens MainActivity with the "order_id" extra, "42" in that case. The messaging service probably reads the order only from the notification part, or only where that part is present, so a message built from a bare data Bundle is dropped or not stored. I want the service to take "notification_id" from the data map whether or not a notification part exists. It should then save that value as an integer under "order_id" in the "OrderId" preferences through SharedPreferencesManager. Doing this in one shared path for both kinds of message seems better than adding a separate branch just for data-only messages. The service code still needs a look to confirm where the value is read today.

For the test, I add to the same case a RemoteMessage built straight from a Bundle that holds only "notification_id" as "43". I pass it through messagingService().onMessageReceived and assert that the stored order id reads 43. One edge case to watch is a value that is not a number, which should not crash the parse.